The shop tests cover what a wash-shop details page shows, but two user paths from that page are untested. The first is opening the full review list for a shop. The second is claiming one of the shop's coupons.

The claim path matters most. A member should get a coupon exactly once. The row should switch to a "去使用" action that leaves the page. A second attempt from a list that was already on screen must be refused with "您已领取过该优惠券", and no duplicate record or extra stock change may follow.

Please add tests that pin down both paths.

Today the suite has one details-page test, theShopDetailsShowServicesCouponsAndReviews. It builds its own Intent carrying the "id" extra and opens WashCarShopDetailsActivity. It checks the hours, name, review count, review texts, price and business type. Nothing follows the user off that page: not into the review list, and not into the coupon list. Both new tests need the same details page for shop "1". So I'll pull that Intent construction into a small details(shopId) helper and have the existing test use it too. The behaviour of that test stays the same.

For reviews, the entry point on the details page is the view with id tv_update_passwprd. The name is unclear for a "see all reviews" link, but that is the id the layout uses, so the test clicks it. It then opens whatever activity the shadow reports as next started, as WashCarShopTalkListActivity. I'll assert three things. The list shows "3条评论" and the shop's reviews, including "洗得很干净，师傅很细心。" and "价格实惠，下次还来。". It does not show "内饰清洗很到位。", which is probably a review that belongs to another shop in the fixture data. And the rv_base_list adapter holds exactly 3 items. That pins down that the list is filtered by shop and not just a dump of every review.

The coupon test needs a logged-in member, so I add one through store.addMember and call loggedIn. I grab the coupon whose getWay is "0" so I can inspect its record afterwards. Clicking the first chip in rv_car_shao_coupon should start WashShopCouPonActivity. I'll open that same Intent twice. The first instance is where the claim happens. The second is a stale screen that was rendered before the claim and still offers the coupon. That is the realistic way a double claim reaches the server, and it is cheaper than simulating two devices.

On the first list I expect 3 entries. Clicking tv_coupon_tle on row 0 should flip its label to "去使用". It should leave exactly one memberCoupon row for that coupon id and set couponNumNow to 99. I assume 99 is one below the fixture's starting stock, but that still needs a look. The stock assertion reads the JSONObject I fetched earlier, so it depends on store.find returning the live stored object rather than a copy. I need to confirm that before relying on it.

Then I click the same control on the stale list. The client still thinks the coupon is claimable, so only the server can refuse it. The test expects the toast "您已领取过该优惠券" and the memberCoupon count still at 1. Finally, clicking the now-"去使用" label on the first list should finish that activity, which I check with isFinishing.

Edge cases worth the assertions are these. A repeated claim must not create a second record, so I check the count after both clicks. The label change must come from the claim's response, so I call settle() before reading it. Stock must not drop twice, and for that I could also re-assert couponNumNow after the refused claim. No production code changes here. Only new imports for fastjson's JSONObject and the two activities are needed, and I'm relying on open, click, texts, toast and store already existing in AppTest.